The custom scroll view drops the result of its touch handling. onTouchEvent always reports false, and onInterceptTouchEvent never claims a gesture. Scrolling and touch dispatch can therefore misbehave. The view should report the parent ScrollView's real decisions and still log, rather than throw, IllegalArgumentException.

Right now BaseScrollView wraps super.onTouchEvent and super.onInterceptTouchEvent in try/catch so that an IllegalArgumentException gets logged through FileLogger instead of crashing. It calls super but throws its result away and falls through to return false. The Javadoc even says so. Returning false from onTouchEvent tells the framework the view did not consume the event. Returning false from onInterceptTouchEvent means the scroll view never takes a drag away from its children. So the ScrollView's own gesture logic is effectively ignored.

The fix is to return super's value straight from inside the try block. The catch still logs, and control reaches the existing trailing false only when super throws. That keeps the crash guard and stops masking the normal result. I'll rewrite both Javadocs to describe this. A test should check two things: a drag over a child is intercepted and consumed when super says so, and a thrown IllegalArgumentException still yields false without propagating.